The image list adapter calls SDK helpers whose names (o0OoOo0.OooO0oo, Oooo000_2.OooO0OO().OooO0o0) say nothing about what they do. That makes the image-loading rule hard to read and risky to change. The adapter should call the SDK's readable empty-string and stored-preference helpers, and behave exactly as it does today.

In convert, the adapter hides the delete icon and reads the item's path. It guards the rest with o0OoOo0.OooO0oo(path), which by its use probably means "path is not empty". Paths without "oss" are prefixed with the stored "common_url" preference, read through Oooo000_2.OooO0OO().OooO0o0 with a default, with "app/" stripped from it. Paths containing "oss" are used as-is. The SDK exposes readable equivalents, so I'll use !CommonUtils.isEmpty(path) and PrefsUtils.getInstance().getString("common_url", default). I keep the key, the default and the replace("app/", "") untouched.

The risk is meaning drift. I still need to confirm that OooO0oo is exactly the inverse of isEmpty, including for null and whitespace-only strings. If it isn't, an item could start or stop loading. The same renaming is needed in the other adapters, activities and the notify service, so no call to the unclearly named helpers is left. A test should pin three cases: an empty path skips loading, a non-"oss" path gets the stored base URL minus "app/" prepended, and an "oss" path passes through unchanged.